In the web view screen, any resource that fails to load throws the user onto the offline screen, even a single image or script while the page itself loaded fine. Only a failed main page should do that. Also, the back-press handling should stop once the fragment's view is gone.

Right now the request-based onReceivedError calls noInternetScreen(Paths.URI_HOME_LIST) for every error it receives. That includes failed subresources, so one broken image on a working page sends the user to the offline screen. WebResourceRequest.isForMainFrame tells the two cases apart, so I check `request?.isForMainFrame == true`. A null request counts as not main frame. The older string-based overload probably reports only main-frame failures, so I leave it alone for now, though it still needs a look. A sibling WebViewFragment gets the same guard. A test should fire onReceivedError with isForMainFrame false and then true, and assert that only the true case starts the offline activity.

The OnBackPressedCallback is registered with `this`, so it lives as long as the fragment. If the fragment is kept while its view is destroyed and recreated, the stale callback keeps calling goBack, and a new one is added each time the view is built. Registering with viewLifecycleOwner removes the callback with the view, which matches how the ResetPasswordFragment collectors are moving to viewLifecycleOwner.lifecycleScope.